Several test classes each write out the same anonymous OnResultCallback, one that records either the result text or "error " plus the message into a list. Every copy has to be kept in step by hand. The tests should share one definition so they all record answers in the same way.

In RecognitionTest, the call to feature.process passes an inline OnResultCallback. Its onResult adds result.content to reported, and its onError adds "error " + msg. FaceFeatureTest contains the same callback twice. Since it is copied, any change to how answers are recorded has to be repeated in every copy. AppRunner is the shared test helper these tests already use, so I'm putting one reportTo(List<String>) there. Its behaviour matches the copies exactly, which means no assertion should notice the difference.

Here the call becomes AppRunner.reportTo(reported). After that the file no longer uses the OnResultCallback and FeatureResult imports, so they go. FeatureProcessParams stays because params still uses it. The same cleanup applies to FaceFeatureTest, which keeps OnResultCallback for its local variable. No new test is needed. The existing recognition and face tests should pass unchanged, and that is what shows the shared callback records entries exactly as the copies did.